BorderPainter names its per-side switches "closed at top/bottom/left/right", which reads as a page-break notion rather than a plain toggle for drawing each edge. The wanted outcome is clearer per-side enable naming on BorderPainter, with every caller, including FormattedObject, updated so border drawing behaves exactly as it does now.

In FormattedObject.applyBorderStyle the object passes its own state to the BorderPainter. The top edge is on when isClosedAtTop() or isAlwaysClosed() holds, and the bottom edge follows the same rule with isClosedAtBottom(). Left and right come only from isClosedAtLeft() and isClosedAtRight(). On the painter side, "closed" is the wrong word. All the painter needs to know is whether to draw each edge, while the closed-at-break idea belongs to FormattedObject. So I rename the painter's setters to setTopEnabled, setBottomEnabled, setLeftEnabled and setRightEnabled. I leave FormattedObject's own isClosedAt* methods unchanged, because there the closed meaning still fits.

The OR with isAlwaysClosed has to stay on top and bottom only. Left and right must not gain it. Every other caller of the old BorderPainter setters, and any getters that match them, still needs a look and a rename. A test should check that an always-closed object spanning a break still draws its top and bottom edges, and that left and right keep following their own flags.